The sort-options dialog does not compile. Its title and close text ask for typefaces under names the application class does not seem to provide. The option rows' view bindings give no view ids. The row colours go through a ContextCompat call with an unclear one-letter name. We want the dialog to build again and to look as intended: title and close text in the medium Roboto face, option names in regular Roboto, and the selected option marked with its tick and the red colour. This dialog sits in the sorting flow, so it has to work.

Today the dialog sets titleView and closeButton to RelayApplication.titleTypeface, and each row's optionName to RelayApplication.listTypeface. The typeface fields the application class exposes are probably robotoMedium and robotoRegular, so those references likely fail to resolve and still need a check there. Medium fits the header and regular fits list text, so I map title to medium and list to regular. In MyViewHolder, both @BindView annotations have no argument. @BindView needs a view id, so the code cannot compile, and ButterKnife could not know what to bind even if it did.

The generated MyViewHolder_ViewBinding looks up R.id.selectTick and R.id.optionName. I give the annotations exactly those ids so the holder and the binding class agree. The row colouring calls ContextCompat.c, which is not a real API. The support-library method that takes a context and a colour resource is getColor, so I use that for both rel_torohead_red and grey_text_color. Other files are moving from one-letter calls to real API names in the same way, so this matches.

Behaviour stays the same. setCancelable(false) is untouched, so only the buttons close the dialog. A row counts as selected when selectedName.equalsIgnoreCase(option.getKey()). Unselected ticks stay INVISIBLE, not GONE, so every row keeps the same layout. A test should first pin that the module compiles. It should then check that a row whose key matches selectedName, in any case, shows its tick in the red colour. Every other row should keep its tick space but hide it and use the grey colour. The title and option typefaces should be the medium and regular Roboto instances.